On the game detail screen, a game with no exclusive welfare still shows an empty gap where the exclusive welfare section would go. The section should take no space at all in that case, with no height and no margins, so the page reads cleanly. A test should guard this.

In setSoftData, ExclusiveWelfareView handles null soft data or an empty exclusive welfare string by setting width and height to 0 on the result of getViewLayoutParams(). The comment there admits that this call builds a new object each time, so only throwaway copies change. The attached view keeps its original size and margins, which is where the empty block comes from. The obvious fix of mutating getLayoutParams() in place would still leave the margins. So I will call setLayoutParams with a fresh zero-by-zero LayoutParams, which drops the margins too. I'll update the comment to match.

For the test, I open the detail screen with a reply that has no exclusive welfare. Then I take the third child of game_detail_content_layout, which I expect is the welfare view, so I assert its type first. Finally I check that its height, bottom margin and left margin add up to zero. The parent's layout params type probably matters, so the cast to MarginLayoutParams needs a look.